The drawing code passes bare integers like 20 as anchor flags, and font settings the same way. Readers have to know the MIDP bit values to tell what anchor is meant. We want these calls to state their intent by name, with rendering left exactly as it is.

In MessageBox, the title bar clips to the header strip and draws AppConstants.frameImage at boxX - 1, boxY - 1 with anchor 20. In MIDP, 20 is TOP (16) combined with LEFT (4), so I can write Graphics.TOP | Graphics.LEFT. That evaluates to the same value, and nothing visible moves. I prefer the bitwise-or of the named flags over one named constant or a comment, because that is how the Graphics API expects anchors to be built. A reader checking the placement math then sees the corner the coordinates refer to.

The same cleanup goes through the other drawing code. In ProgressBar, 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, and the Font.getFont(0, 0, 8) arguments become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Every substitution has to keep the numeric value. Other screens with literal anchors probably still need a look. No behaviour test applies, but a screenshot comparison of the message box and progress bar before and after should match exactly.